ISCParser crashes with a NullPointerException in two situations. The first is when close() is called before run(), because the log helper is not set yet. The second is when run() starts with no inbound session, because cleanup touches the missing session. Both paths should fail cleanly: they should log, and the worker should still return to its thread manager instead of dying.

Right now logHelper is assigned only at the top of run(), from CTGInboundAdapter.getLogHelper(). Anything that uses it earlier, such as close() if it is invoked first, hits a null field. The code's own comment admits this. The fix is to initialise the field where it is declared, from the same static source. That way it is ready as soon as the object exists, and I need neither a constructor change nor null checks at every logging call. This assumes CTGInboundAdapter.getLogHelper() already returns a usable helper when an ISCParser is built. I should probably check that before relying on it.

The second problem is in run(). When inboundSession is null, the loop throws a ConnectionException, which is caught. The finally block then calls inboundSession.setParserThread(null) without checking, so it throws again, and thmManagesUs.finished(this) is never reached. I am guarding only that call, so finished(this) always runs, and I am updating the comment to match. A test should drive run() with no session and check that the manager's finished hook is called. A second test should call close() on a fresh parser and check that it does not throw.